The command classes that set individual device properties have opaque names such as ShortParamRequest2, ShortParamCommand3, ByteParamRequest2 and ShortValueOperation2. From the name alone you cannot tell which property each one writes. In the action classes that build them, and in the instanceof checks that decide when listeners are notified, that makes the code hard to read and easy to get wrong. Each per-property command should be named after the property it sets, and behaviour should stay the same.

In SetActivePicCtrlItemAction, createCommand builds a ShortParamRequest2 from PictureControlCodec.toCode(activePicCtrlItem). handleSuccess checks `instanceof ShortParamRequest2` before calling devicePropWriter.notifyPropertyChanged with that transaction's operation code. The class name says only that it carries a short parameter. Several sibling classes (ShortParamCommand3, ShortValueRequest2, ByteParamCommand2 and others) look alike but each stands for a different property. I plan to rename each one after the action it serves, so ShortParamRequest2 becomes SetActivePicCtrlItemCommand. Its constructor signature stays (PtpSession, short), and it still extends PayloadCommand.

I'm renaming rather than folding them into one shared generic short or byte command because the instanceof checks in handleSuccess depend on each action having its own class. A single shared type would match any command of that kind. The rename keeps that per-action distinction and makes it visible. The class needs a new name wherever it appears: the import, createCommand, and both the instanceof check and the cast in handleSuccess. The other actions need the same treatment for their classes. In SetMovieActiveDLightingAction the generic ByteParamCommand branch stays as it is. Any other references to the old names still need a look. Tests should check that createCommand returns the renamed type and that handleSuccess still notifies with the operation code and current value, then returns the superclass result.